The credit preset settings screen still talks to its dialogs through unclear short method and class names, not the support library's standard DialogFragment API. The sibling screens and the dialog classes are moving to the standard names, so this screen has to follow. Its save path also writes the custom1 and custom2 per-set options and per-stamp settings under the wrong meanings and in the wrong slot order. The screen that applies presets then reads back values that do not match what the user chose. Saved presets should round-trip exactly.

Today this activity opens its place, text and logo dialogs by calling `a(e(), tag)`. Its `onConfirm` takes an `android.support.v4.app.d`. Those short names are unclear, and the dialog classes they pair with (`SingleChoiceDialog`, `LogoSelectDialog`, and probably the others) are being switched to extend `DialogFragment`. They now override `onAttach` and `onCreateDialog`, and their listener interfaces declare `onConfirm(DialogFragment)`. `NkLCreditCustomSettingActivity` and `NkLCreditTimeRangeActivity` make the same switch. If this activity keeps the old signature, it no longer implements those listener interfaces. So the `onConfirm` parameter becomes `DialogFragment`, and each show call becomes `show(getSupportFragmentManager(), tag)`.

The tags themselves do not change: "PLACE_DIALOG", `ParamType.PARAM_TEXT.toString()` and `ItemType.TYPE_LOGO.toString()`. `onConfirm` routes on them and casts each dialog on the strength of its tag, so they must stay exactly as they are. I leave the tag read through `dia.J` alone. Whether that field name holds against `DialogFragment` still needs a look, as it does in the time range activity.

The second problem is in the save loops for custom1 and custom2. For each set, the code writes five option slots. Slot 0 is enabled. Slot 1 is `color.code`, slot 2 is the comment stamp's text, slot 3 is the logo stamp's `color.index`, and slot 4 is the logo stamp's `size`. The comment above the loop repeats those meanings. But slots 0 to 4 should hold enabled, type, comment text, logo place and logo index, because that is how `NkLCreditAddActivity` reads them. So slot 1 becomes `type.index`, slot 3 becomes the logo item's `place.index`, and slot 4 becomes the logo item's `index`. I rewrite the comment to match and to name the reader, so the two stay tied together.

The per-stamp settings are wrong the same way. Today they write primary, secondary, placement and color into slots 0 to 3. The intended order is style, size, color, place, so color and place swap between slots 2 and 3. I take the values from the per-set `items` array instead of `stamps`, using `style`, `size`, `color` and `place`. That assumes the settings model exposes those fields. I will check the model class, since it probably changes alongside this one. The alternative is to keep the old field names and reorder only the writes. I reject that, because the old names describe colour and size where the reader expects type and position. The mismatch would simply come back.

The loop bounds and skips stay as they are. The set loop runs to `SetNumber.getNoneIndex()` and still skips `SETNUM_NONE`. The stamp loop still skips `STAMP_COUNT` and `STAMP_USER_LOGO`, because the logo has no per-stamp keys and its values live in option slots 3 and 4. Text is still written with `putStringPref` and everything else with `putIntPref`. The same rewrite has to be applied to both custom1 and custom2, or one of them will drift. Other dialog call sites across the project that still use the short names need the same treatment.

A test should save a preset with distinct, non-default values for every custom1 and custom2 set. It should then check that each option key holds enabled, type, comment, logo place and logo index in slots 0 to 4. Each per-stamp key should hold style, size, color and place in slots 0 to 3. Logo and count stamps should have no per-stamp keys, and the none set should be left untouched. It should also confirm that a result from each of the three dialogs reaches its matching `onConfirm` branch.